A scrollable text view breaks on empty or whitespace-only messages. When there is no content, the view's setup and its scroll handling should neither fail nor fall into an error path. The view should simply show no scrolling. Also, a message ending with a formatting marker near the end should wrap without running past the text.

Right now the thumb height is computed as viewHeight * viewHeight / contentHeight. When a message produces no lines, contentHeight is zero. The existing comment says the division then throws and the catch below takes over, so construction depends on an exception. The same division by contentHeight happens again when the scroll key handler recomputes thumbY. The handler runs outside that constructor catch, so a key press on a whitespace-only message probably fails there too. I'll clamp the divisor with Math.max(1, contentHeight) in both places. This is cheaper and clearer than adding a special empty branch, and for any real content of one pixel or more the result is unchanged. With zero content the thumb comes out as min(viewHeight, viewHeight*viewHeight), which is viewHeight, and thumbY stays 0 because scrollOffset is clamped to max(0, contentHeight - viewHeight).

In the word-wrap loop, the exit check is nextBreak == text.length(). A marker close to the end can push nextBreak beyond the length, so the equality never matches and indexOf keeps searching. Changing it to >= handles that case. The test should build a view from "  " (just spaces), send a scroll key, and assert scrollOffset stays 0.